The get method in MappedNodeDataProvider uses the opaque names o and o2, so readers cannot easily tell the incoming key from the node it maps to. The parameter and local should get descriptive names that say what they hold. The method must behave exactly as before.

Right now get(Object o) checks whether o is a b.base.Feature. If so, it looks o up in ElementMapping.getNodeMap(this.mapping), stores the result in o2, and returns either origNodeProvider.get(o2) or o2 itself when origNodeProvider is null. Every other path returns null. The comment already explains this, but o and o2 carry no meaning. I will rename the parameter to dataHolder and the local to mappedNode, which matches the roles the comment describes. The sibling MappedEdgeDataProvider gets the same treatment with mappedEdge, so the two stay parallel.

This is purely a rename. The instanceof check, the null checks and the return values do not change, so no edge case shifts. A non-Feature key, an unmapped Feature, and a missing origNodeProvider all behave as they do today. Existing tests should pass as they are. If any test is added, it should only pin down those three outcomes.